When the list of areas in the repair device pager is reordered or replaced and the adapter is refreshed, pages can show the wrong area's content, because a fragment kept for a position is reused for a different area. Each page should always show the fragment belonging to its own area.

Right now getItemPosition returns POSITION_NONE, so on notifyDataSetChanged the ViewPager drops every page and asks the adapter to instantiate it again. FragmentPagerAdapter looks for a fragment it already holds under the same item id before calling getItem. Without an override, getItemId is probably just the position. So if areas changes order or content, the old fragment at index 2 is reattached even though index 2 now holds another area. The comment in getItemPosition should also talk about the item id rather than the position.

I'll override getItemId to return a value derived from the area at that position: the hash of String.valueOf(getAreaId()). That way the fragment cache is keyed by area, not slot. Hashing to an int can collide, and a collision would bring back the same reuse problem for those two areas. I still need to check whether the area id is already a numeric type that could be returned directly. A test should reorder the areas, call notifyDataSetChanged, and check that every page shows the fragment for its own area.